The generated members injector for MineActivity implements an unclear interface, g4.b_2, and does not use Dagger's standard members-injection contract. Wiring that expects a standard Dagger injector cannot accept it. It should implement Dagger's MembersInjector, as the other activity and fragment injectors are meant to.

Right now MineActivity_MembersInjector implements b_2<MineActivity>, which comes in through the import g4.b_2. Its static create factory returns that same type, and the @Override comment on injectMembers also points at g4.b_2. Injection works by calling get on userViewModelProvider and assigning the result to mineActivity.userViewModel. It is unclear what b_2 stands for. Anything that expects a dagger.MembersInjector, such as a component or a caller holding the result of create, probably cannot use this class without a cast. The remedy is to import dagger.MembersInjector and use it in three places: the implements clause, the return type of create, and the override comment. That keeps a single contract, so I don't want a bridge or adapter around b_2.

The injection logic, the provider field and the constructor stay as they are. Only the type names change. The same substitution is needed in the other injectors: UserAccountDetailActivity, MyScheduleActivity, UserAccountSecurityActivity, LoginActivity, OrderPayActivity, HomeFragment, LoginEmailActivity and probably more. After that, I still need to check whether anything else in the project references g4.b_2. A test should confirm two things: create(provider) returns a MembersInjector<MineActivity>, and after injectMembers the activity's userViewModel is the instance the provider returned.